The photo picker's recycler view and several list view models still build their item bindings on the project's own binding types and merge list, all imported from the `unnamed` package. We want them on the standard binding-collection-adapter library's item binding, item-bind callback and merge list instead. That way every list screen shares one well-supported binding API. Rendering and binding behaviour must stay exactly as it is.

In `PhotoRecyclerView` the `itemBinding` field is built with `ItemBinding2.of` from an anonymous `ItemBindingHandler<Object>`. Its `onItemBind` takes an `ItemBinding2`. Each bind starts with `clearExtras()` because one binding object serves both cell types. `itemSource` is a `MergeObservableList` that inserts `imageItems` as a list and then as a single item. All three types come from `unnamed`. I plan to import `ItemBinding`, `OnItemBind` and `MergeObservableList` from `me.tatarka.bindingcollectionadapter2` and its `collections` subpackage, and drop the three `unnamed` imports.

I change only the declared types, the handler interface, the factory call and the callback's parameter type. The body of `onItemBind` and the `itemSource` construction stay as they are, so per-position layout choice and extra clearing keep their current behaviour. This depends on the library offering the same `of`, `clearExtras` and `insertList`/`insertItem` methods. Probably it does, but I still need to check that each call resolves. The same swap repeats across the view models. Where they override `getItemBinding()` for a refresh provider, the return type changes to `ItemBinding`, so that interface has to move too. Any layout or adapter code that names the old types needs a look. A test should show that both cell types still get the right layout and that no extras carry over between them.